The API host lookup, meaning the wfhouse.api.host setting with its fallback host, is written out separately in the application's crash-report upload and in each request path. I want one place that decides the API host, so the sites cannot drift apart when the host or the setting changes.

Right now ApplicationEntrance builds crashReportUrl by reading System.getProperty("wfhouse.api.host", ...) with a literal default host and then appending "app/crashReport". APIProvider repeats that same property read and default in doRequestAPIHost and in doRequestAPIHostDontNeedLogin. There are three copies of one rule. If someone edits one copy, crash reports could go to a different host than normal requests, and nothing would flag it. I will give APIProvider a public static getApiHost() that holds the property name and default. Both of its request methods and the crash-report setup will call it. I am not adding a constant because the value is read from a system property. A method keeps it evaluated on each call, the way it is today.

Behaviour should not change. The default still ends in a slash, so appending "app/crashReport" still forms the same URL. The comments that named the setting move to getApiHost. A test should pin down two things. The first is that getApiHost returns the property when it is set and the default when it is not. The second is that the crash-report URL equals getApiHost() plus "app/crashReport". Other code may also read wfhouse.api.host directly, so I still need to search the project for it.